The referral-enabled step of the schoolmates page updates view state through an opaque numbered updater, `StateUpdater(3, isLoading, enabled)`. Nobody can tell which field it sets or how its inputs combine. The update should say plainly that it sets the referral flag, so the behaviour can be read and checked.

Today `LoadReferralEnabled` resolves `FeatureFlag2.ReferralProgramEnabled` through `resolveBooleanAsync` and hands `isLoading` and the result to `StateUpdater` with the code 3. It leaves the actual field change to that class. The sibling `LoadSchoolMates` step has already replaced the same numbered style for loading and items with `copy` lambdas, so this is a pattern worth replacing across the page. My plan is to call `updateStateWith` with a `copy` lambda that sets `referralEnabled` to `isLoading && enabled`. This matches how the other steps now write their updates, and it drops the `app.chat.ui.StateUpdater` import from this file. Whether `StateUpdater` is still used elsewhere still needs a look.

The resolved value has to be cast to `Boolean`. If `resolveBooleanAsync` ever returns something that is not a plain boolean, the cast would throw at runtime, so I should confirm its return type. I am also assuming that updater 3 meant a logical AND of `isLoading` and the flag, and I need to verify that before relying on it. A test should show that `referralEnabled` is true only when both `isLoading` and the flag are true, and false in the other three combinations.